The model generalizer code carries some leftover clutter. A few log messages are first built into a throwaway local and then printed. Two traversal calls cast a freshly created visitor to the very interface that the traverse method already expects. These extras add nothing and make the code look like it depends on conversions it doesn't need. I'd like this file tidied the same way as the related cleanup in the attribute propagator and model compare code. Printed output and traversal behaviour must stay exactly the same.

Right now the method that decrements lastRoundMaxDetail builds the "Decreased leaves from model at ..." message into a local named s and passes it to println. handleImageGeneratedCase does the same with its remainingWidths message. Neither local is used again, so I can inline the string template into println. The text stays the same, and it is still evaluated after lastRoundMaxDetail has been decremented and detailAfter fetched, so the printed numbers don't change.

The casts are the more interesting part. checkForInconsistencies builds a ModelGeneralizerCheckForInconsistenciesClosure and casts it to TraverseVisitor before calling traverseElements. mergeElemsUnderWithoutAttribute casts its ModelGeneralizerMergeElemsUnderWithoutAttributeClosure to ConditionalTraverseWithTotalElementVisitor. These are upcasts, and they only compile away cleanly if each closure class really implements the matching interface. I still need to check those class declarations. If a closure only matched by convention, the cast would be a runtime check that fails today, and dropping it would turn that into a compile error instead. So I should confirm the supertypes before removing the casts and not assume them. I'll leave the cast of m.totalModel to ElementGraphModel alone, since that one is a real downcast.

There is no behaviour change, so there's nothing new to test. A successful compile shows the closures fit the parameter types. The existing generalization tests, or a quick run of the simplification rounds, should show the same console lines and the same SimplifyEffect values. The sibling edits in other files, such as inlining locals and renaming c1 to subtreeValues and tmp to unmatchedHashes, follow the same spirit but don't affect this file.